On a friend's page, tapping "解除好友" disables the button and opens a confirmation dialog ("确定要解除好友关系？"). If the user backs out with the second button or the back key, the button stays dead until the page is reopened. It should also stay usable when the user confirms but the server refuses because the two users are no longer friends, which shows the "friendship not exists" error. Either way the user is still on the page and may want to try again, so the button must work again. A regression test should cover both paths.

In FriendPage, removefriend_listener calls v.setClickable(false) at once, to block double taps, and then builds a TwoButtonDialog with "确定" as the first button. The disable happens before the user has chosen anything. As far as I can tell, only the path after a confirmed, successful removal expects the button to stay off. When the dialog is dismissed without confirming, nothing turns the button back on. The refused case also needs a check, because it must leave the button clickable after the error toast.

The cleanest hook is the dialog closing itself. BaseDialog wraps an AlertDialog in mDialog and only exposes setCancelable and cancel. I will add a final setOnCancelListener that passes the listener to mDialog, and document it as firing when the dialog closes by either button or the back key. Then the click handler can register a listener that calls v.setClickable(true); for that, the onClick parameter has to become final. I could instead re-enable the button inside the second button's click handler. That would miss the back key and any outside-touch dismissal, so the cancel listener is better. It also reaches the confirm path when the dialog closes, and that should cover the refused removal. I still need to check how the existing success path treats the button once the friend is gone.

BaseDialog needs an import of android.content.DialogInterface. FriendPage probably already has one, but that needs a look.

For the test, I'll pull the navigation steps out of the existing test 53 into a helper, lilisPageFromXiaomingsFriends: log in as xiaoming, open friends, click the first avatar, and await FriendPage. The new test waits for "解除好友", taps friendship, then taps two_button, and asserts the button is clickable. It then removes "lili" from xiaoming's friends in the StandIn model. It taps friendship and one_button, waits for the toast matching ErrorCode.FRIENDSHIP_NOT_EXISTS, and asserts clickable again. At the end it puts "lili" back at index 0 so later tests see the same data.